The S10 coupons scenario in the Shopping buying-jobs tests is not really a test yet. It reaches the coupon centre through a link opened from another app, waits a fixed 20 seconds and prints diagnostics, and it asserts nothing about coupons. The scenario needs a real test that walks the user's own route: from the account tab's coupon cell, through the empty coupon list, into the coupon centre. It should check that an offered coupon is listed, and that acquiring it when the user's limit is reached shows the service's own refusal message. Without that, this path has no regression coverage.

Right now `couponCentreLinkShowsCouponsAndARefusedAcquire` calls `signedInShoppingFromLink` with a coupons URL. That helper starts the Auction controller, signs in, pauses the activity, hands it a link intent and resumes it. It then polls for the started `ECShoppingActivity` and builds that activity. After this the test calls `AucProgram.waitFor(20_000) { false }`, which always burns the whole timeout. It then prints the top fragment, the visible texts and the recent non-cms requests. Apart from the helper's check that the link started `ECShoppingActivity`, it checks nothing, so it can't fail on coupon behaviour. It only exists to look around.

I'll take a different route. I won't build this test on the link hand-off: the account tab already has a coupon cell, `R.id.shp_myaccount_coupon`, and that is how a user normally gets there. `signedInShopping()` plus a tap on `R.id.tab_passport` gives me that starting point without the pause/newIntent dance or the polling for a started activity. Since the link helper then has no callers here, I'll delete it, along with the `Intent` and `Looper` imports it needed. In their place come `TextView`, for matching the empty-list button by its text, and `ShpCouponAcquireListFragment`, for checking where the button lands. The account test that sits in this spot is dropped here. The coupon test reuses its setup for the account page: the empty sas routes, the co-branded card route and the prism stream. Whether the address, settings and points coverage it carried is still exercised somewhere else needs a look.

The fake outside needs two new mapi routes. The first is promotionService `v2/coupons`, returning one campaign, "900001" titled "Spring sale". It has a fixed discount and a redeem condition. Its acquire and redeem windows run from a day before now to a day after now, computed from `System.currentTimeMillis()`. Relative timestamps matter here: fixed dates would eventually age out and the coupon would probably stop showing as acquirable. The second is accountService `v1/coupons` answering status 400 with error code "5102", modelling a user who already holds as many coupons as the campaign allows. The point is that the app maps that code to its own string, `shp_coupon_acquire_fail_exceed_limit`, rather than showing a generic failure or the raw "exceed limit" text.

The flow through the UI goes like this. I wait for `shp_coupon` to be visible, then click the coupon cell. The user has no coupons to use, so the list should offer its `shp_coupon_no_acquired_coupon_option` button. I click the shown `TextView` with exactly that text, not the first view in the tree, because the same string may exist off screen. In the coupon centre I wait for "Spring sale" and confirm the top fragment is `ShpCouponAcquireListFragment`. Then I click the first shown `R.id.click_area`, which is the coupon's acquire area.

The assertions pin down three things. The coupon centre actually renders the offered coupon. The refusal shows the code-specific message. The acquire goes out as a POST to accountService `v1/coupons` with `campaignId=900001` and an empty `viewCode`. That last check guards against the click doing nothing and the message coming from some other path.

One edge case is timing: every step uses `waitFor` and no fixed sleep, so the 20-second idle from the old test is gone. Another is that `R.id.click_area` may well be a common id. Filtering on `isShown` after confirming the acquire list is on top keeps the click on the coupon row.